Logging in the calc editor goes through two helpers: the recalc tasks use CalcLog, and the editor action code uses LogUtil. One logging entry point is wanted for the calc module, so that warnings and errors are reported the same way and are easier to find and maintain.

In this Runnable, the first run recalculates after a structural change. If that fails with a general Exception, it logs a warning, "Formula recalc failed !", through CalcLog.warn. A later step rebuilds the auto filter manager by resizing row groups, and a failure there goes to CalcLog.error. The sibling tasks for the other recalc cases use the same CalcLog calls, while CalcEditorAction uses LogUtil.error. Having two helpers for the same job is the cause of the inconsistency. Rather than keep both or route one through the other, I'm moving every call site to a single CalcLogger in the same util package.

Here only the import and the two call sites change. The message text, the catch blocks and the finally that resets pending all stay as they are. CalcLogger needs warn and error overloads that take a message and a Throwable. Any other users of CalcLog or LogUtil still need a search. A test could check that a forced recalc failure still gets logged and still clears pending.